The array-typed fields in the generated data-object classes cast every value to the same array type twice in a row. This shows up in cloning, the setters, setElement and readObject, for example `(String[])(String[])`. The second cast does nothing. It clutters the code and draws redundant-cast warnings. Each array should be cast exactly once, with behaviour left unchanged.

In Address, line35x is cast twice to String[] in four places. These are the cloning path with Utils.cloneDeep, the setElement fallback that passes value to setLine35x, setLine35x itself with Utils.clearNulls, and readObject. The inner cast already produces a String[], so the outer one is an identity cast. It cannot fail in any case where the inner cast succeeds. A null still passes through unchanged, and a wrong type still raises ClassCastException from the first cast. Dropping one cast therefore keeps the runtime behaviour exactly as it is.

The same doubled pattern appears in AdditionalLines, InformationToAccountOwner and the MT sequence classes. It probably appears in other generated classes too, so I should search the project for `)(` cast pairs and fix them all consistently. I am only removing the cast here, not changing the generator's output shape or the cloneDeep or clearNulls helpers. A test should confirm that clone still gives an independent array and that setLine35x still strips nulls. It should also confirm that serialization still round-trips line35x.